The ad state entries store loaded ads as our own wrapper types (LoadedNativeAd, LoadedSplashAd, LoadedInterstitialAd). The delegate fragment that shows ads needs the Google Mobile Ads objects themselves: a rewarded ad with server-side verification and a reward callback, and a full-screen ad with a content callback. The cached entries should hold those SDK ad objects so the fragment can show them.

Today each AdState subclass (NativeAdEntry, SplashAdEntry, InterstitialAdEntry) starts as LOADING with a load time from SystemClock.elapsedRealtime() and holds a nullable wrapper from the interstitialads, nativeads or splashads packages. The delegate fragment still names the entries AdCacheEntry. Its InterstitialAdEntry branch sets ServerSideVerificationOptions and calls show with a reward handler, which is a RewardedAd pattern. Its NativeAdEntry branch assigns fullScreenContentCallback, which is the InterstitialAd API. I change each field to the SDK type that its branch uses: InterstitialAdEntry holds RewardedAd, NativeAdEntry holds InterstitialAd, and SplashAdEntry holds NativeAd. I point getAdState and the when branches in the fragment at AdState.

With this, the entry class names no longer match the ad type they hold, which is confusing. That still needs a look. The loaders that fill these fields probably assign the old wrapper types and must change too, as should adManager.consumeAd's return type. A test should check that consumeAd returns each entry with the expected SDK object and that the fragment reaches the right show path for each entry.